Adding grid items through GridIntervals.c, and similar wrappers for lazy lists, pagers, AnimatedVisibility and pointerInput, fails at runtime. The casts of the stored lambdas to Compose function types get rejected. Grid intervals without a content type also break. These calls need to accept the lambdas they are given so that grids and lists actually render.

Right now c casts interval.key, span, type and item to Compose function types with plain `as`. The unchecked warnings are silenced file-wide. The trouble is that a cast to a function type checks the arity of the first FunctionN the object implements. Composable lambdas implement Function2 through 21, so casting the item content to a composable LazyGridItemScope.(Int) -> Unit can be rejected. There is a second problem: type is cast to the non-nullable (Int) -> Any?, so a null type throws instead of falling back.

I'll route every such cast through one small generic helper, asFunction, kept next to callComposable in a1. It does an unchecked erased cast, so the UNCHECKED_CAST suppression moves there and the file-level UNCHECKED_CAST suppressions can go. callComposable should use the helper too. Since key and span are nullable, I'll use safe calls on them. A null type will default to { null }. I want a test that builds a grid with an interval that has no type and a composable item, and checks that the items compose.